The welcome activity subscribes to the "AppKillWelcomeActivity" event through an event-registry type and methods whose names (q, C, F) say nothing about their purpose. The registration code should read clearly as adding and removing an observer, matching the other activities, so it can be maintained.

Right now registerEvents and unregisterEvents in RTMWelcomeActivity take an eventRegistry typed as android.support.v4.media.q. They call C(this, "AppKillWelcomeActivity") to subscribe and F with the same name to unsubscribe. The type and method names are unclear, and the package suggests a media class rather than an event bus. The sibling activities (RTMGoProActivity, RTMLoginFormActivity, RTMEditControllerActivity, the widget config) move together to SharedExecutors with addObserver and removeObserver. This activity has to follow, because it overrides RTMActivity's registerEvents and unregisterEvents, and those signatures must match the base class. I'm only swapping names: the import, the two parameter types, and the two calls.

The event name must stay the same in both calls so that subscribe and unsubscribe remain paired, as the existing comment says. The super calls stay in place. A check should confirm the activity compiles against the updated base class. It should also confirm that posting "AppKillWelcomeActivity" still reaches the activity while registered, and stops reaching it after unregisterEvents.